Several UI and view-model tests each carry their own copy of the same helper. It starts a private backend, points the app's base and socket URLs at it, runs the test, then stops it and restores the shared backend's URLs. The copies should be folded into one shared place so they cannot drift apart.

In DineInTest, a private ownBackend touches TestBackend.backend so the shared instance exists. It then starts a fresh Backend.start(0, 0) and sets alvarix.baseUrl and alvarix.socketUrl to it. It runs the test and, in a finally block, stops it and sets both properties back to the shared backend's URLs. TableBookingTest has the identical function. DineInMenuTest's openMenu, DineInMenuViewModelTest and ProfileJobsTest inline the same sequence too. Any fix to the restore step would have to be made in five places.

I'll move the helper onto the TestBackend object as ownBackend taking a (Backend) -> Unit. That way each test imports it, or calls it as TestBackend.ownBackend, instead of keeping a copy. In this file that means deleting the private copy, dropping the backend.Backend import and importing com.alvarix.TestBackend.ownBackend, so existing call sites stay unchanged. The shared backend still has to be touched before the private one starts, so its URLs are known for the restore. The restore has to stay in finally so a failing test doesn't leave the app pointed at a stopped server. The existing dine-in tests should keep passing unchanged, and a test after a failing one should still reach the shared backend.